The settings/navigation test suite never covers the subscription home screen, so a regression there would go unnoticed. A test is wanted that opens the subscriptions destination from the main screen and checks the whole flow. It should confirm that the plan list fills with the expected number of plans, that the filter button opens the filter options dialog, and that a plan's nutrition button shows its nutrition facts with the right calorie value. It should also confirm that tapping a plan starts the first pre-made step screen.

The test class already has helpers I can reuse: startHome to launch MainActivity, current(main) to get the fragment on screen, runUntil to poll a condition, layout to force a layout pass, and nextStarted to capture the next started activity intent. Other helpers in the class, like the banner title lookup, follow the same pattern. Nothing yet exercises the subscriptions destination, so I am adding one test method and not touching any production code.

The flow is to navigate with main.navController to R.id.nav_subscriptions and wait until the current fragment is a SubscriptionHomeFragment. The RecyclerView list_subs probably fills asynchronously, so I re-run layout on the decor view inside runUntil until it has an adapter and at least one child. Only then do I assert the adapter reports 8 items, which matches the fixture data the test setup presumably serves. The dialogs are child fragments of the home fragment, so I look them up by tag in its childFragmentManager. I use the tags "FilterOptionsDialogFragment" and "NutritionFactsDialogFragment", which I need to check against the tags the fragment actually uses.

For nutrition, checking only that the fragment exists is not enough, because its view may not be created yet. So I wait for both the fragment and its view before reading calories_value and asserting "8310". Last, I click the first row itself and assert that the started component is PreMadeStep1Activity, which needs that import along with the fragment import. The test pins down the item count, that both dialogs open, the calorie text, and the navigation target.